Picking a background image in the font tester crashes or misbehaves when the picked content has no usable file path. This happens when the provider returns no cursor, no row or no DATA column. The same breakage happens when the file at that path cannot be decoded. In all of these cases the app should stay up, show "Invalid Image!" and leave the current background unchanged. That way a bad pick from the gallery is reported to the user instead of killing the screen.

Today `FontTesterActivity`'s result handler queries the picked URI and calls `moveToFirst` without checking what it returns. It then reads the DATA column index without checking it either. A null cursor would throw on the first call. An empty cursor or a missing column leaves no valid path. If decoding fails, `BitmapFactory.decodeFile` returns null, and that null goes straight into `getImageBounds`, which does not expect it. I want every failure path to land in one place. I will compute `picturePath` only when the cursor is non-null, `moveToFirst` succeeds and the column index is non-negative, and I will close the cursor either way. I will decode only a non-null path. Then I call `getImageBounds` only for a non-null bitmap and otherwise write the same "Invalid Image!" toast. I will not try-catch around the old code, because that would hide unrelated errors.

In the test, the existing Robolectric `Images` provider always adds a row built from the `path` query parameter. I will make it add nothing when that parameter is missing, so that a bare URI stands for the empty-cursor case. I will split `pick` so that it can take a raw URI. The test should keep the existing oversized-image check, reset `ShadowToast`, pick a URI with no row and assert that "Invalid Image!" is the latest toast. Resetting first makes sure the assertion sees the new toast rather than the earlier one.